The StructureField DAO implementation does not build against the Room, SQLite and Kotlin libraries the project actually depends on. It imports `Unit`, `Continuation`, `CursorUtil`, `DBUtil`, the SQLite statement types and `CoroutinesRoom` from packages that do not resolve. It also calls short helper names such as `RoomSQLiteQuery.f` and `CoroutinesRoom.r`, plus builder helpers from `IconUtils` and `CommonUtils`. I want the DAO to compile and run against the real androidx Room and Kotlin APIs. Every query and write should keep its current SQL, argument binding and transaction behaviour, so the structure field data layer works again.

Today the DAO pulls its core types from packages whose purpose is unclear: `lang.Unit`, `coroutines.context.Continuation`, `roomutil.CursorUtil`, `sqlite.SupportSQLiteQuery`, `work.scheduling.CoroutinesRoom`, `app.runner.IconUtils` and `app.util.CommonUtils`. The method bodies then call `RoomSQLiteQuery.f(count, sql)` to build statements and `CoroutinesRoom.r(__db, callable)` for every write. The list query builds its SQL through `IconUtils.createBuilder` and `CommonUtils.appendPlaceholders(count, builder)`. None of these names match the androidx Room surface that `RoomSQLiteQuery` and `RoomDatabase` already come from. That mismatch is why the class fails to line up with the library.

The fix is to point every reference at the real API. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`. `CursorUtil`, `DBUtil` and `StringUtil` come from `androidx.room.util`. The statement and query types come from `androidx.sqlite.db`, and `CoroutinesRoom` comes from `androidx.room`. The `app.proto.SwitchDelegate` import is unrelated, so I leave it where it is.

The argument order is the part I must read carefully. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `f(count, sql)`. So `f(3, _sql)` becomes `acquire(_sql, 3)`, and the same swap applies to the 0, 2 and `_inputSize + 2` cases. `StringUtil.appendPlaceholders` likewise takes the builder first and the count second. A plain `new StringBuilder(prefix)` replaces the helper-built builder.

The writes (delete, insert and update, each in single and list form) go through `CoroutinesRoom.execute(__db, true, callable)`. The callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so passing `true` marks the work as transactional. That probably routes it onto Room's transaction dispatcher. The reads keep using `execute(__db, false, _cancellationSignal, callable)`, which already matches the real signature.

I could add small shim classes under the odd package names that forward to Room. I reject that because it keeps two names for every operation and hides the swapped argument order behind a layer nobody expects. Calling the library directly is clearer. It also matches what the sibling DAOs under `com.elvotia.air.database.room` need:
- `SubmissionsViewDao_Impl` has `CursorUtil.a` that should become `getColumnIndex`.
- `StructureDao_Impl` has a `CoroutinesRoom.execute` without the boolean and an `executeCancellable` call.
- `RelationIndexDao_Impl` has statement calls like `X` and `y0` that should become `bindLong` and `bindNull`.

Those need the same migration in the same pass, and other DAOs in the module probably need a look too.

The edge case I care about most is `loadFieldBy` with a list of names. The count passed to `acquire` must equal the placeholders written plus the two fixed arguments. With an empty list, `appendPlaceholders` writes nothing and only `structureId` and `structureVersion` are bound. That empty case needs to stay valid SQL from the database's point of view, or be handled by the caller.

A test against an in-memory Room database should pin down several things:
- `loadFieldBy` with three names returns exactly the matching rows, and the empty-list call does not misbind.
- `insert` returns the new row id.
- `delete` and `update` change only the row matching `dbId`.
- The aggregate queries that take no parameters still return their grouped structure ids.